The service-connection callbacks and progress updaters for the radio screens contain stray calls to getLogTag() and getInstanceTag() whose return values are thrown away. They do nothing useful and make the binding and progress code harder to read. They should go, with behaviour left unchanged.

In RadioServiceConnection's connected callback, Radio44512.getLogTag() is called right after serviceBound is set. Radio44512.getInstanceTag() is called bare twice: once after setInstanceTag in the playlist-replacement branch, and once at the end of the playing-playlist block. None of these results is stored or passed anywhere. The same pattern shows up in the Radio44519 and Radio44523 connection classes, the cache connections and the progress runnables. The calls whose result is actually used, setInstanceTag(Radio44512.getInstanceTag()), stay as they are.

I'm deleting only the discarded calls. I'm not touching the static getters, because other code still uses getInstanceTag. The one risk is that these getters have side effects, such as lazy initialisation, that something depends on. I'll check their bodies before removing anything. A test should confirm that binding still sets audioService and serviceBound and still applies the playlist and instance tag.